The event type that the My Pregnancy Journey (MPJ) screen, its gamification tracking modifiers and its view model pass around is called `PrenatalUiEvent2`. The "2" suffix says nothing about what the type is for, and the name does not match the MPJ code that actually uses it. I want the type to carry an MPJ-specific name, and every screen, modifier, view model and test that sends or handles these events should use that name. Nothing that users see or that gets logged should change. The aim is code that is easier to read and search.

In this file, `MpjGamificationInteractionsWrapper` takes an `onEvent: (PrenatalUiEvent2) -> Unit` that defaults to a no-op. When the scroll collector matches a state to an action, the wrapper emits `PrenatalUiEvent2.ItemActionEvent(itemId, act)`. The modifiers `tapEvent`, `trackEvents` and `trackView` use the same callback type. They emit `ItemActionEvent` with `ActionType.TAP` on click, and with `ActionType.VIEW` on the first global positioning, which is guarded by `eventLogged`. The only consumer I know of is `MpjViewModel.onEvent`. It dispatches over the sealed members, such as `BackClickEvent`, `HeaderNextClickEvent`, `SheetDetailsEvent`, `ItemActionEvent` and `BadgeDialogDismissedEvent`. `MPJScreen` and its tabs, pager content and header also forward these events. The type's name is the only problem. The numeric suffix hides which feature owns it, and a reader looking for the MPJ event contract will not find it by name.

I am renaming the sealed interface itself to `MpjUiEvent` and updating every reference. I am not adding a typealias. An alias would leave two names for one type, and new code could pick either. A single name keeps the `when` in the view model, the screen callbacks and these modifiers all reading the same way. I am leaving the package (`compose.uievents.prenatal`) as it is. That way the import lines change only in the type name, and I avoid a wider move that this rename does not need.

This has to be a pure rename. Every member keeps its fixed `toString` label; for example, `HeaderPreviousClickEvent` still returns "OnHeaderPreviousClickEvent". So anything that logs or compares those strings sees the same text. The logic in this file stays as it is: `eventLogged` is still set before `onEvent` is called, null item ids still leave the modifier untouched, and disabled or id-less wrappers still skip tracking. Because the old name no longer exists, the compiler flags every stale reference, so no caller can be missed silently. Other callers across the project still need a look to make sure they now use the new name.

For tests, `MpjRewardsTest` should compile against `MpjUiEvent` and keep its current behaviour. Repeated `ItemActionEvent("week-20", ActionType.VIEW)` calls should still lead to two displayed badges. `SheetDetailsEvent("week-20-sheet")` should still expand the sheet with "Week 20" as its header. A small test that checks the `toString` labels would also help, so that the logged text cannot drift during the rename.